Facebook sharing from the SDK is unreliable. The share screen can start before it knows what to share or whom to report to. When sharing is impossible, it stays open as an empty activity. Photo sharing checks whether a link can be shown instead of a photo. A non-numeric purchase amount gets no error reply. Each case should fail cleanly and report back.

In FaceBookShareActivity, the link and photo paths report C_Share_Fail through _commiter when ShareDialog.canShow is false. They then return without finishing, so a blank activity stays on top of the game. The photo path also asks canShow(ShareLinkContent.class), but it builds photo content, so it should ask about SharePhotoContent. The shareDialog field is static. That lets a dialog tied to an old activity outlive it, so I am making it an instance field. Callers in shareImg, shareLink and the activity-result handler set bSharePhoto, cPath, cUrl and _commiter only after startActivity. That works only if onCreate happens to run later, so I am moving the assignments ahead of the start.

In purchaseEvent, Double.valueOf throws NumberFormatException, and the JSONException catch misses it. I am widening that catch so the call reports 60105, the same as a parse failure. A test should pin that an empty payment yields 60105.